Tool screen tests all open their screen the same way, and each one repeats it. Each starts the main activity, launches the tool by its Chinese name, and builds the started activity. I want each test to get its tool screen in one step, so the tests read cleanly and the launch logic stays in one place.

Right now ProtractorTest, like the time, RC4, news, app manager, express and random-video tests, opens its screen in three steps. It calls startApp() to get a MainActivity. It calls ToolLauncher.open with the tool's title and either null or the toolbar. Then it passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). ExpressTest even keeps its own static open() helper for this. The same boilerplate sits in many files, and each copy needs its own imports.

I'll put a single openTool(title, activityClass) on AppTestSupport, since every one of these tests already extends it. Each call site then shrinks to one line, and the unused Robolectric, ToolLauncher and sometimes shadowOf imports can go. grantStorage() stays at the call site because not every tool needs it. In ExpressTest that means both tests call it before openTool. Some callers passed the toolbar as the anchor view. I still need to check that the helper's choice of anchor doesn't change what gets launched. The existing assertions, such as the protractor's tips dialog, confirm the right screen still opens.